The tab-building code in the contacts screen stores each tab's icon in a variable called `databaseDrawable`, even though it holds whichever tab icon is being set up. Several other screens have similarly vague or wrong names. The variable should be named for what it holds, so the code is easier to read and maintain.

For each tab, the loop in ContactsActivity sets the label from `contents[i]` and loads the icon from `drawableIDs[i]`. It sizes the icon to a square of `getSpecificDP(17, context)` and attaches it as the left compound drawable, with padding of a quarter of that size. The local variable is called `databaseDrawable`. That name probably made sense for one tab at some point, but it is misleading for a loop over all tabs. I am renaming it to `drawable` and leaving the logic alone. Behaviour, including the order of `setBounds` and the null check, stays exactly as it is. That order deserves a separate look, but it is outside a pure rename.

The same cleanup runs across other screens so the naming is consistent:
- In Tab3Activity, `ss` becomes `titles` and `m3` becomes `intent`.
- In EditBirthPickerActivity, the parameters of `setValue` become `numberPicker`, `minValue`, `maxValue`, `value` and `rightTitle`.
- In PersonalCenterAlbumActivity, the `rightTitle` pair becomes `rightImage`/`rightImageListener`, because it holds a drawable.

There is no new behaviour to test. The checks are that the project compiles and that each contacts tab still shows its own icon, text and spacing.